The shared configuration singleton on ConfigComponent is reached through a lowercase field named instance. That breaks the usual Java convention for static constants. It also makes its call sites look unlike the other singletons, such as DefaultTimeZone.INSTANCE. The accessor should follow the constant naming convention everywhere it is used, so the codebase reads consistently.

QueryLoader reads the minimum query length through ConfigComponent.instance.getAppConfig().getMinQueryLength() in two places. One is normalizeQuery, which turns a null or too-short query into "". The other is the query-type check that chooses between TOP_QUERY, STANDARD_QUERY and TOO_SHORT_QUERY. Both compare the length with a strict less-than, and that comparison stays as it is. The only thing I am changing here is the name of the static reference, which becomes ConfigComponent.INSTANCE. This matches the DefaultTimeZone.INSTANCE style already used elsewhere.

Keeping a deprecated lowercase alias next to the new name would leave two spellings for the same thing. Renaming outright is cleaner, but then every caller has to move in the same change, or the build breaks. That includes EventRowBuilder, QueryFactory's cache-tag builders, MidnightChecker, the standings and feed loaders, AppSingleton and EventFeedParser. The declaration in ConfigComponent itself also needs a look. No behaviour should change. The existing tests for query normalization and classification should still pass, which pins down that the short-query threshold is read from the same configuration as before.